The type that holds per-effect playback state is named `TaskSnapshot`, and that name misleads. Sprites keep two of them as their primary and secondary animation. Vertex processors read a target, a speed and a scale from one. Effect removers match one by its context and cancel its children. Nothing about it reads as a snapshot of a task. I want the type called `PlaybackState` everywhere it is declared, returned, cast to or stored. Callers have to write that name. Behaviour must not change at all. The point is that anyone reading the sprite, effect and vertex code can tell what the object is.

In this listener, `removeEntry`, `removeSpriteEntry`, `removeSpriteLink`, `removeSpriteRef` and `removeSpriteHandle` all run the same loop. Each gets an iterator over `effectManager.getEffectsCopy(...)`, called with a different byte argument each time. Each compares the effect's `getContext(...)` result to the given `Tickable` by identity. On a match it calls `cancelChildren` and then removes the entry through the iterator. The element type is declared as `TaskSnapshot` both on the iterator and on the local variable. That is the only place the type's name appears here, so in this file the rename touches only those declarations. The matching, cancellation and removal logic stays exactly as it is.

The need is naming, not a fault. The object carries animation and effect state: a context, children that can be cancelled, target, speed and scale values, and an archive. "Snapshot" suggests a frozen copy of a task, which is not how callers use it. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one concept. It would also force casts where processors turn an `Object` into the state, and readers would still meet the misleading name. A straight rename across the project is cleaner than either option.

Much more than this file has to follow. The `Tickable` interface returns the type from `getPrimary`, `getSecondary` and `getBlock`, so every implementation must change its signatures and its construction sites, including `ResourceCache2` and `MovementTask`. Fields in `ObjectHolder`, `WidgetComponent` and `SceneSprite` change, as does `ResponseReader`'s constructor parameter. So do the `ItemList` add, contains and remove methods and the casts in the vertex processors. The class declaration and its constructor must be renamed too. Any place that refers to the type by a string, such as reflection, logging or serialized class names, would not be caught by the compiler. Those still need a look.

A clean compile of the whole project is the main check. Beyond that, a test should show the removers still behave the same. An effect whose context is the very same `Tickable` instance gets its children cancelled and is dropped. An effect whose context is merely equal but not identical stays. The vertex processors should still accept the renamed object through their `Object` parameter without a cast failure.